The tab strip, and several pager-hosting fragments and helpers, each declare their page-change callbacks against their own listener interfaces and register through `pager.b(...)`. That code is hard to read and inconsistent, and it can drift from the ViewPager API it wraps. They should all use ViewPager's own listener type and its named registration method, so listeners work with any standard ViewPager callback.

Today PagerSlidingTabStrip keeps `delegatePageListener` typed as an imported `OnPageChangeListener` from a `pager` package. `setOnPageChangeListener` takes that same type, and `setViewPager` hooks up `pageListener` with `pager.b(pageListener)`. The listener it registers is a PageChangeDispatcher, and that class is moving to implement `ViewPager.OnPageChangeListener`. So the strip should register it through `addOnPageChangeListener`, and its delegate field and setter should take `ViewPager.OnPageChangeListener` too. Then callers such as the fragments can pass standard listeners directly. I prefer the framework type over a shared local alias because the same move is happening in ForumTabFragment, NotificationFragment, ForumMessagesFragment, WelcomePageChangeListener and EmptyPageChangeListener. Once they all share it, the separate interfaces can probably go.

Once the import is gone, the remaining uses of the old interface name in this class need a look. PageChangeDispatcher reads `pagerSlidingTabStrip.pageChangeListener`, so that field's type must match too. A test should check two things: that `setViewPager` adds the dispatcher as a listener on the pager, and that a delegate set via `setOnPageChangeListener` still receives scroll-state callbacks after the strip updates itself.